The vehicle-handling code in the stop map view uses names that no longer match what they hold. Click handlers call a looked-up Vehicle "clickedCoordinate". The setVehicles parameter is named "coordinates2". The layout params for the "Zoom in to see stops." label are named as if they belonged to the map. These leftovers make the code harder to read and invite mistakes when someone next edits marker clicks or vehicle updates. Rename them so each name says what it holds, with no change in behaviour.

The view keeps vehicles in vehiclesById. Both marker listeners look up a Vehicle by marker id and pass it to listener.onVehicleDetail or onVehicleSecondaryAction. The local variable for that lookup is called clickedCoordinate, which suggests a point, not a vehicle. setVehicles takes a List<Vehicle> named coordinates2. It stores that list in pendingVehicles when the map is null. Otherwise it walks the list to keep selectedVehicle if a vehicle with the same name is still present. The LayoutParams built for emptyLabel, which is MATCH_PARENT wide, 60 dp tall and gravity BOTTOM, are called mapParams even though they only apply to the label. All of these names read like older concepts that no longer fit.

The fix is pure renaming. The locals become clickedVehicle, the parameter becomes vehicles, and the label params become labelParams. I could go further and rename the loop variable "coordinate" inside setVehicles, or rework the selection logic. I'm keeping this to the names that actively mislead at a boundary, meaning the parameter, the click results and the params object, so the change stays easy to review. The loop variable can go in a later pass. Renaming the parameter to vehicles needs a check that it doesn't shadow a field of that name in this class. I still need to look at the fields to confirm, because shadowing would quietly change what the body refers to. Renaming the map-click lambda locals has no scoping risk, since each lives in its own block.

Nothing outside the class should need to change. Callers pass arguments by position, so renaming a Java parameter doesn't break them. The listener method names stay as they are. I'll still search the project for any reflection or documentation that mentions the old names.

Behaviour must stay identical, so tests should pin down the existing contract. A marker click on a vehicle id calls onVehicleDetail with that vehicle. The secondary action calls onVehicleSecondaryAction with it. setVehicles before the map exists is kept as pending and later found by findVehicle. The selection survives an update only when a vehicle with the same name is still in the new list. The empty label still sits at the bottom with its 60 dp height.